The help-list fragment for user device codes still reports server failures by passing the current activity into SmartLinkApplication's error toast. The application's error-toast call now takes only the message, so this fragment no longer fits and has to match. Error messages from the delete, launch and other request callbacks must still reach the user. That keeps the fragment building alongside the rest of the app.

In several response callbacks (the code == 2 branch, the generic else branch, both delete paths and the branch that launches FragmentHostActivity), the fragment calls SmartLinkApplication.current().showErrorToast(getActivity(), response.message). The application-level error toast probably no longer wants a Context argument now, since it can use its own. Other call sites across the project are being moved in step, so the helper's signature is what drives this. Every such call here has to drop getActivity() and pass just response.message. The success paths already call showToast(response.message) with no activity, so the result is consistent. A side benefit is that these callbacks arrive asynchronously, and getActivity() could be null if the fragment has been detached by then. Removing that argument means the error path no longer depends on attachment. The launch branch still calls getActivity() for FragmentHostActivity.launch, and I leave that alone.

I considered keeping a two-argument overload in the application class. But the other files are being moved to the new API at the same time, so matching it here is simpler. dismissProgressDialog stays where it is, before the toast in the first callback. A test should check that a non-success response shows the server message as an error toast and, in the first callback, still dismisses the progress dialog.